The product list adapter's view-holder creation code, in the three branches that inflate a layout with a banner header, does not reliably type-check the header lookup. The `headerView` value comes from `UiUtils.findChildViewById` with no type stated, so what it resolves to is left to inference. This should be fixed so the adapter builds cleanly next to the ongoing tidy-up of the small root-only binding classes, while header inflation and the error on a missing view stay the same.

In `ProductListAdapter`, each branch that inflates a banner layout looks up several children through `UiUtils.findChildViewById`. The lottie animation, chip group and header layout lookups each carry an explicit cast such as `as LottieAnimationView?` or `as LinearLayout?`, which fixes the type. The header lookup has no cast. Its value is only elvis-guarded with `missingViewException(view, 2131362571)` and then passed to `BannerItemBinding.bind(headerView)`. That means the type of `headerView` is whatever Kotlin infers for the lookup's return. Since the lookup is probably generic over the view type, the type argument is either inferred too loosely or not at all, and that is fragile.

I'm tidying the root-only binding classes onto a shared abstract base, so now is a good time to make the header lookups explicit. I'll give the call the type argument `findChildViewById<View>(...)` in all three branches. I prefer this to adding `as View?` because no cast is needed: `View` is exactly what `bind` takes, and the type argument states the intent without a runtime check. I won't change the nearby casts to `LottieAnimationView`, `ChipGroup` and `LinearLayout`, because they already pin their types.

Behaviour should not change. A missing header view still throws the same exception with the same id, and the resource ids stay as they are. I still need to check whether other call sites of `findChildViewById` elsewhere pass the result on with no cast and need the same fix. A compile of the adapter is the main check. A simple inflation test for each banner view type, confirming the header binding's root is the found child, would also be worth having.